The servlet code in FileServlet is cluttered with redundant casts on values whose type is already right, such as the result of getOutputStream(). It also sends bare numeric HTTP status codes like 304. A cleanup is wanted to remove the noise and make status intent readable at a glance.

In FileServlet, the file-serving paths cast res.getOutputStream() to ServletOutputStream. That method already returns that type, so the casts are dead weight. This holds both where the stream is assigned to a local before the RAM-cache branch and where it is handed to file.writeTo. The If-Modified-Since check calls res.sendError(304) with a magic number. I switch it to HttpServletResponse.SC_NOT_MODIFIED, which has the same value, so the behaviour stays the same. I leave the surrounding logic alone, including the empty catch around the date check.

The same sweep goes through other classes. ProxyServlet's 404 and 400 become named constants. The 502 calls probably stay numeric because the constant for that status isn't obviously in use there. I also drop redundant casts in ErrorServlet and HttpServiceHandler. That relies on params being typed as HttpServiceParameters in that handler, which I need to confirm so it still compiles. No new tests are needed. Existing conditional-GET handling should still return 304, and served file bodies should come back byte for byte the same.